After signing in, guards should land on the dashboard and be able to open absence reports and settings from there, then come back. When the session ends, whether by logging out from the dashboard or by expiry, the login screen should return. A successful login should also trigger the background-execution prompt. Right now the main activity does not route between these screens, and it reads the auth state in a way that no longer matches the authentication manager. Without this, a logged-in guard cannot reach any of the tracking features.

Today MainActivity is a plain ComponentActivity marked @AndroidEntryPoint. Inside its themed Surface it calls a MainContent composable with an onCheckBackgroundPermission callback. In onResume it reads one auth state through authManager.authState.first() and, when the guard is Authenticated, calls checkAndRequestBackgroundExecution(). Nothing in the activity decides which screen to show, and it reads the auth manager through a property rather than through getAuthState(). That is probably why the app has no working route from login into the dashboard, reports and settings screens.

My plan is to define MainContent next to the activity. It takes one onRequestBackgroundExecution callback and defaults it to a no-op. It gets a MainViewModel through hiltViewModel() and collects viewModel.authManager.getAuthState() with collectAsState. I wrap that flow in remember so recomposition does not build a fresh flow and restart collection. The initial value is AuthState.Unauthenticated, so the login screen shows until the first real emission arrives. The activity call site passes checkAndRequestBackgroundExecution() under the new parameter name. onResume switches to getAuthState().first(), which still reads a single value and ends, so no collector outlives the resume. I am also changing the superclass to Hilt_MainActivity. I still need to check that the build setup expects that base class and that nothing else relies on the activity extending ComponentActivity directly.

I am not pulling in a navigation library for routing. I keep a remembered currentScreen of type Screen, starting at Screen.Dashboard, and switch on it inside the Authenticated branch. There are only three destinations. Each destination just swaps currentScreen: the dashboard's onNavigateToReports and onNavigateToSettings, and onNavigateBack on ReportsScreen and SettingsScreen. The guardId comes from an explicit cast of authState to AuthState.Authenticated, because a delegated local cannot be smart-cast. Both DashboardScreen and ReportsScreen take that guardId.

On logout, the dashboard branch gets a DashboardViewModel through hiltViewModel() and calls logout() on it. I do not set currentScreen back to the login screen by hand. The auth flow emits a new state and the when expression drops into the Unauthenticated or SessionExpired branch. DashboardScreen also takes its own view model by default. It gets it through hiltViewModel() from the same owner, so it should be the same instance, but that is worth confirming. The LoginScreen onLoginSuccess callback only calls onRequestBackgroundExecution. Moving on to the dashboard again depends on the auth state emission, not on the callback.

There are some edge cases. Because currentScreen sits outside the auth branches, it survives a logout. The next login reopens whichever screen was last shown, not necessarily the dashboard. Any AuthState variant other than Authenticated, Unauthenticated or SessionExpired falls into an empty else branch, so nothing is drawn for it. I need to check which other states the sealed type has. Briefly showing the login screen before the first emission is also a visible effect of the chosen initial value. onResume only prompts for background execution when the state read is Authenticated.

A test should confirm the following. An Authenticated emission shows the dashboard with the matching guardId. The reports and settings callbacks switch screens, and their back callbacks return to the dashboard. Emitting Unauthenticated or SessionExpired shows the login screen, and logging in again reopens the last-selected screen. onLoginSuccess calls the background-execution callback exactly once. The onResume check only asks for background execution when the state is Authenticated.